The item views that show and route goods still build against the old `Populatable` interface and the `RouteCallback` router callback. These are imported from several packages that no longer match each other. The entry library now offers its populate contract under its selection package, and routing callbacks now live in the container's util package. `HoriGoodsItemView` needs to move to the current APIs so it compiles and behaves like the other item views.

`HoriGoodsItemView` implements `PositionAware` and `Populatable<ModelGoodsDO>`, imported from `com.lanmevio.entry.view`. Its click listener calls `Router.execute` with the goods' `jumpUrl` and a new `RouteCallback` from `com.solvino.market.appcontainer.routing`, and only when `modelGoodsDO` is non-null. Across the sibling views the same two types come from several packages: `view`, `widget` and `interfaces` for `Populatable`, and `routing`, `callback`, `route` and `router` for `RouteCallback`. The project is settling on one location for each. The populate contract becomes `Populator` in `com.lanmevio.entry.selection`, and the callback becomes `RouterUrlHandler` in `com.solvino.market.appcontainer.util`.

In this file I swap the interface the class implements and the callback handed to `Router.execute`. The null guard and the `jumpUrl` argument stay as they are. I assume `Populator` keeps the same populate method signature as `Populatable`, so the existing override still binds. That needs a look, because if the name changed the override breaks. `PositionAware` stays where it is. The same swap must be made in the other item views, `LineGoodsItemView`, `UserInviteCardView`, `UserServiceItemView` and `IconItemView`, and in the order view, so nothing still depends on the old packages. A test should check that a click with data routes its `jumpUrl` through `RouterUrlHandler`, and that a click before data is populated does nothing.